The upgrade pager, which shows a title and details, can only appear today if something has already set the application's ad bundle. Nothing in the running app does that. The WebEngage push callback ignores clicks, so a marketing push carrying a title and details opens the app normally and the pager never shows. The existing test sidesteps this by setting the bundle by hand. Tapping a push with custom data should open the upgrade pager showing that data. A push without custom data should open the usual first screen. Closing the pager should return the user to where they were.

Right now `onPushNotificationClicked` in `PushNotificationCallbacksImpl` just returns false, so WebEngage opens the app and the push's custom data is dropped. The only path into `UpgradeVersionPagerActivity` is through `QuavodorApplication.getInstance().setAdBundle`. The test `upgradePagerShowsTheBundleTheAppHolds` calls that itself and then starts `LoginActivity`. So it proves the pager renders a bundle, but not that a push ever supplies one. I want the click callback to hand the custom data to `setAdBundle`. I'll keep returning false so WebEngage still does the opening. Returning true and launching the pager from the callback would duplicate navigation the app's screens probably already do when they find an ad bundle.

The callback has to guard against a null or empty custom-data Bundle. Otherwise an ordinary push would store an empty bundle and, probably, trigger an empty pager. Closing the pager should bring back the screen already in the task, not stack a new one. That probably goes through `FLAG_ACTIVITY_REORDER_TO_FRONT`, which the test `AppHost` ignores today. So `AppHost` needs to look for an existing activity of the target class. If it finds one, it moves that activity to the top, keeping the request codes aligned, pausing the old top and resuming the moved one, and then delivers the new intent to it. It should not create a copy.

The test should drive the real path. It takes the last callback from `WebEngage.getPushNotificationCallbacks()`, clicks with a `PushNotificationData`, checks the click returns false, and then launches the host. It should pin down these steps:
- A push with no data lands on `AppIntroActivity`.
- A push with title and details shows the pager with both texts.
- Pressing `btnUpgradeClose` settles back on `AppIntroActivity`.
- Starting `LoginActivity` afterwards gives the login screen, not the pager again. That last step probably relies on the bundle being used up once shown, which still needs a look.